On the signed-in launchpad, tapping an app item opens it, but holding a finger on the item does nothing. The grid is meant to answer a long press by showing every item's delete mark so the user can edit the launchpad, and that never happens. A hold should show the delete marks, and lifting the finger afterwards should open nothing. Separately, the card styles (the horizontal-scroll square, wide and small-square lists) need their long titles to stay within the card's width and height rather than running past the card edge.

Today `DefaultNavigatorViewAdapter` gives `layoutContainer` the shared `onClickListener`, and `ivDelete` gets the same one. Setting a click listener makes the container clickable, so it takes the whole touch sequence. A tap is fine because the container's click opens the route. A long press is different. The grid probably listens for long presses on the item view through its item-long-click handling, and that signal never arrives, because the clickable container consumes the touch before the press reaches `itemView`. The delete marks (`img_deletable`) therefore never appear.

The smallest fix that keeps the tap path unchanged is to give the container a long-click listener that forwards to `itemView.performLongClick()`. That raises the long press on the item where the grid listens. It also returns the grid's result, so when the long press is handled, the following release does not also fire the container's click. There are two other options. One is to take the click listener off the container and route taps through the grid's item click. That would disturb the shared listener that `ivDelete` also uses, and I would rather not rewire the tap path. The other is to make the container merely non-long-clickable, but that does nothing while it stays clickable and keeps consuming the touch.

The edge case that matters most is the release after a hold. If the forwarded long click reports itself unhandled, the up event would still perform a click and open the item's route. The test must pin this by checking that nothing is started after the hold. The tap case also has to keep opening the route, which here is the enrol-of-mine screen for the "我的报名" item. The "全部" item with module id -10000 in the stubbed app list probably gives the grid its usual "all" entry, so the layout matches what users see.

The `Taps` helper can only tap. Its up event comes 50 ms after the down, with no looper time between them, so no long press can fire. I am splitting it into a private `touch(view, held)` that `tap` calls with zero and a new `hold` calls with `ViewConfiguration.getLongPressTimeout()` plus 250 ms. Between down and up, `touch` idles the main looper for the hold time so the pending long-press check runs. The up event time becomes `now + max(50, held)`, which keeps a tap exactly as before.

In the test, I sign in, stub the layout call, answer `listLaunchPadApps` with the two items, and wait for "我的报名". I then take the parent of `tv_desc` as the item. A tap must start `EnrollOfMineActivity`, as read through `server.next(main)`. A hold must make `img_deletable` shown. After the hold, `shadowOf(main).getNextStartedActivity()` must be null. I am adding a line to the class doc about the held item.

In the existing card-style test, I am lengthening the first OPPush card's title so it is long enough to overflow. For each of the three horizontal styles, I take the title view: `subject` for the small-square style and `tv_title` for the others. I assert that its width is at most the card's width and that it cannot scroll vertically, so the whole title stays inside the card rather than being cut off or pushing past it.